In the leads manager dashboard, opening a lead's resume screen replaces the leads list, so pressing back builds a brand-new list. Whatever the manager had in the list before, such as where they were in it, is probably lost. Going back from a lead should return to the same list the manager left, so they can move between leads without starting over.

Right now LeadsManagerDashboardScreen starts a nested Navigator on LeadsManagerListScreen, passing the Notification key and the notificationHostState. Around CurrentScreen it provides LocalPop as a lambda that calls navigator.replaceAll(LeadsManagerListScreen()). The comment says why: the resume screen replaced the list, so an ordinary pop would leave nothing beneath it. The override hides that problem by creating a new list instead of returning to the old one. I want to fix the cause. The list should push the resume screen on top of itself rather than replace itself, which happens in the list screen. Once that is done, the existing list is still on the stack and a plain pop reaches it. The override, the CompositionLocalProvider import and the LocalPop import can then all go, and the Navigator block only renders CurrentScreen.

One thing still needs a look: what LocalPop resolves to inside this nested Navigator once nothing here provides it. If it comes from an outer provider and pops the outer navigator, back from the resume screen could leave the dashboard entirely instead of returning to the list. A test should open a lead from the list, go back, and check that the same list instance with its state is shown. It should also check that back from the list itself behaves as it did before.